Our booking tests only exercise adding a patient from the booking screen's patient sheet inside the child-archive test, where the steps are written out inline. We have no coverage that an adult added this way can book normally, without being asked for guardian details. The add-a-patient flow should be reusable by any booking test, and an adult booking through it should have a test.

ChildArchiveTest currently walks through the whole flow by hand. It taps lay_show_order_person, taps lay_add_patient in the PatientBottomSheet, and moves to AddPatientActivity. There it fills edt_name, edt_id_number and a fixed phone number, presses bt_save, and waits for the activity to finish. NormalBookingTest now needs the same steps for an adult patient, so I'm lifting them into a static helper on BookingTest that takes the order activity, a name and an ID number. BookingTest already has click, sheet, next and waitUntil, so it is the natural home and copying the steps is not needed. The AddPatientActivity and PatientBottomSheet imports move with the code. I'm probably also able to drop ChildArchiveTest's EditText import, but that still needs a look. The helper takes a FragmentActivity and clicks through the decor view, which keeps it independent of the concrete order screen.

The new adult test adds a patient and then reuses fillAndSubmit. That method currently always picks the first patient row, which would overwrite the patient just added. So it should pick a row only when getPatientListBean() is null. The test should show the booking completes on a hospital with no booking rules, ending with the SMS code and the order screen finishing, with no guardian step in between.